In the group participants list, two things go wrong. First, a long-press can open the remove-member menu on a row where it should not, for example the user's own row or rows shown to a non-admin. This happens because a recycled row keeps a menu it picked up earlier. Second, when removing a member fails on the Firebase side, the app says nothing. For the final step it even shows "removed from the group" and closes the screen. Failures should be reported to the user, and a false success message should not appear.

In onBindViewHolder, the adapter sets a long-click listener on participant_relative only when the viewer is an admin or has remove_members_permission, and the row's buddy id is not the current user's FIREBASE_ID_TOKEN. It never clears that listener otherwise. RecyclerView reuses holders, so a holder that once showed another member's row can be rebound to the user's own row and still carry the old menu. The simplest correct fix is to reset the listener to null at the start of this block, before the conditional attaches one. An else branch would also work, but resetting first is harder to get wrong if more conditions are added later.

The removal flow chains several Firebase writes with CompletionListeners. The member removal's onComplete is empty. The last callback, on mygroupListtableRef for mem_id and the group id, shows the success toast and calls activity.finish() even when databaseError is non-null. I'll check databaseError in both. On error I log it with Logger.error and show its message in a toast. In the final callback I return early so the success toast and finish() do not run, and the user stays on the screen. The member removal callback only reports the error. Whether it should also stop later steps depends on how the chain is nested, and that needs a look before I go further.

Tests should check that a recycled holder bound to the user's own row, or bound for a non-admin, has no long-click listener. They should also check that a simulated DatabaseError in the final step shows no success toast and does not finish the activity.